The adapter that renders the super-star leaderboard calls its image loader and the support-library color lookup through meaningless short names like c_2.b and imageLoader.a. Nobody reading it can tell what those calls do or check them against the libraries' documentation. The same names appear across the project's other screens. I want the leaderboard adapter to use the libraries' real, readable API names, so it is maintainable and consistent with the rest of the code, with no change in how rows look or behave.

Right now the leaderboard adapter binds each row by loading the user's avatar through starHolder.imageLoader.a with the holder's imageOptions, setting a nickname like "1. Ann" and the star count, then coloring and weighting the text. The selected row gets a bold typeface and R.color.main_color, and other rows get a normal typeface and R.color.secondary_color. The color comes from android.support.v4.b.c_2.b(context, id), which is an unclear name for what is, by its signature and use, a color lookup.

The fix is a straight rename to the real API. I'll import android.support.v4.content.ContextCompat and call getColor for all four color calls. The image call becomes displayImage. This only holds if the holder's imageLoader field is the Universal Image Loader ImageLoader type and imageOptions is DisplayImageOptions. The view holder and activity elsewhere are moving to com.nostra13.universalimageloader types in the same sweep, so the holder class behind starHolder still needs a look to be sure its field types were switched. If they weren't, this won't compile. I'm not wrapping these calls in local helpers or leaving aliases. The whole point is that the names match the library, and the other files are doing the same direct substitution.

Nothing in the logic should move. The typeface choice, the position-to-rank string, and the popup handling stay exactly as they are. I'll leave the odd indentation on the else-branch alone rather than mix cleanup into the rename. A test worth having binds a selected and an unselected row and asserts the bold plus main_color versus normal plus secondary_color text, the "N. name" format, and that the avatar load is requested with the holder's options.